The two-tier category screen no longer builds. The category-loading and event-listener classes it depends on have been renamed or moved, and several adapter and row-manager methods it calls now have different names. The one-tier screen and the language presenter have already been moved onto the new names. The two-tier screen still points at the old ones, and that breaks the build.

It should be brought in line so it compiles and behaves as before: it loads its category, shows the first language as selected, empties its rows on reset, and reacts to category events.

This fragment currently implements CategoryManager.Listener next to the loader package's CategoryLoader.ResultListener. It imports EventListener from the events package. On refresh it binds a new CategoryManager<ChannelItem> and registers itself with setItem(this). While setting up the language dropdown it calls setSelected(0) on the adapter. It hands the updating flag to CategoryRowManager through setSearchView. On reset it clears the response's item list and then calls clearItems() on the PagedRowsAdapter. None of those old names match the reworked classes any more. SingleTierFragment and CategoryListPresenter have already been moved over, and I want this fragment to follow the same shape.

The awkward part is that two classes are now called CategoryLoader. The one in the loader package is already imported here, and its ResultListener is used. The generic per-item reloader now lives in base.category. Java has no import aliases, so one of the two has to be written out in full. SingleTierFragment fully qualifies the base.category one in its implements clause and keeps the loader import. I'll do the same, so both fragments read alike and the ResultListener references stay short. That means the implements clause and the bind(...) call both spell out tv.nornevan.eMedia.base.category.CategoryLoader. The listener hookup changes from setItem(this) to setListener(this). The categoryManager field and the bind signature must accept the new type, and I still need to check where they are declared.

The rest are renames. setSelected becomes setSelectedPosition. setSearchView becomes setShowIndicator, and it still receives updating. The EventListener import moves to the callback package. The dropdown still depends on threeTierResponse having at least one item, because index 0 is the initial selection. I'm not changing that.

The reset path needs a closer look. With clearItems() gone, I clear twoTierResponse's item list and then call notifyDataSetChanged(). That only empties the rows if the adapter shows that same list. It probably does, but I want to confirm it. Otherwise stale rows would stay on screen after a URL change. Nothing new is needed from this file for the one-tier changes, the getCategory accessor or the AppUtils timer call. They matter here only in that the shared base class and helpers have to compile together.

A test should check the behaviour that survives the renames. After a reset, the row adapter should report no items. After setup, the language adapter's selected position should be 0. After a refresh with a category, this fragment should be the listener on the category reloader and should receive its callbacks. Above all, the whole module should compile with both CategoryLoader classes in use.